The activity that sets a device in use (EquipToUseActivity) and its sibling screens send their HTTP requests through classes with unclear names such as b_2, d and c_2.a_2. The calls are hard to read, hard to review and hard to keep in step with the rest of the app. Every such request should use the readable xUtils HTTP API, which the project already relies on. The endpoints, field names, encryption and callbacks must behave exactly as they do today.

When the network is available, the request code builds a `d` object. It fills uid, babyid, efid and eid through `a(name, value)`, wrapping each value in `CryptoUtil.encrypt`. It then creates a `b_2` client, logs the URL, shows the progress dialog and calls `a(c_2.a_2.POST, url, args, new EquipToUseCallback(...))`. Nothing in those names says what they are, so a reader has to trust that `a` adds a form field and that `c_2.a_2.POST` is the HTTP verb.

xUtils is already on the classpath, since another activity imports `com.lidroid.xutils.DbUtils`. I would rather move to its `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod` than write my own wrapper or keep the current names. A wrapper would only add a layer of indirection over a library the app already ships. Each field goes in through `addBodyParameter`, because the request is a POST and the server probably expects form fields. I should confirm the old `a` also put them in the body and not in the query string. The URL, field names, encryption, progress dialog and offline toast all stay as they are.

`send` expects a `RequestCallBack`, so `EquipToUseCallback` and the other callbacks still need a look to make sure they fit that type. EquipmentActivity, RecordFoodActivity, RecordSleepActivity and the remaining callers need the same swap. A test should check that set_equip receives a POST with the four encrypted fields in the body and that the callback still runs.